When code reads an entry from a PDF dictionary to get the indirect object it refers to, such as the catalog's Metadata, StructTreeRoot or Outlines entries, or a font descriptor's FontFile streams, it uses an accessor whose name does not say that it resolves an indirect reference. The intent is unclear at these call sites. Callers should instead use one consistently named way to get the referenced indirect object, so that reading, replacing and releasing these objects is easy to follow across the catalog, pages and fonts.

Today the catalog class calls getRoot() on entries fetched with getEntryByName. It does this for Metadata, both when it builds the stream and in the metadata getter, for StructTreeRoot in getParentObject, and for Outlines when it creates the outline item. Several callers null-check the result, and the metadata stream and the IndirectObject wrapper are built from that value, so what is wanted at these sites is the indirect object behind the entry. The same getRoot() pattern appears in the font classes (FontFile, FontFile2, FontFile3, CIDToGIDMap, W), in the page code for MediaBox and Contents, and in the outline tree. At most of those sites the result is passed to removeObject, release, releaseObject or unregister, or has setValue or getChild called on it. I am replacing every such call with asIndirectObject(), which names what the callers actually depend on.

I keep behaviour the same. The existing null checks on metadataObj and on the font-file roots stay, and the hasName guards stay. I am not adding isIndirectObject checks where there are none today. I still need to confirm that asIndirectObject() returns the same object getRoot() did, including null for a direct entry, so those null branches stay meaningful. A test should cover a catalog whose Metadata is an indirect stream and one with no Metadata, check that getParentObject returns the StructTreeRoot object or null, and check that replacing a font file still releases the old stream.